Quad computes its edge lengths with a point-distance helper that lives in a color utility class. That is an odd home for geometry, and it couples chart layout code to color code. Distance between points should come from a geometry-focused home, with the same results as before.

Right now Quad's constructor sets width from the topLeft–topRight edge and height from the topRight–bottomRight edge, both via ColorUtils.distance. These are edge lengths, so for a rotated quad they differ from the bounding-box extents that are computed separately below. The only reason ColorUtils is imported here is that distance function. Pulling point geometry out into a Points class in paradise.geometry makes the dependency honest, and Quad just switches its import and the two calls.

The computation must stay identical. It is probably Euclidean distance between two PointF values, and it has to keep the same float behaviour, so width and height don't shift. Other callers of ColorUtils.distance still need a look: I either migrate them or leave a delegating method in place. A test should build an axis-aligned quad and a rotated one and check that width and height equal the edge lengths, not maxX-minX or maxY-minY.